On the screen that lists all comments on a share, the pull-to-refresh spinner never stops after a refresh reply arrives, so the screen looks as if it is still loading. Scrolling to the bottom can also fire repeated load-more requests while one is already in flight, which may append duplicate pages. Finally, the signed-in user id is not re-read when the screen returns to the foreground, so a login or account change made elsewhere is not picked up. All three should behave correctly.

Right now the response handler cancels the progress dialog for every reply, but nothing ends the swipe-refresh animation. The comment there even says that other return codes leave the refresh spinner as it is, and the success path probably doesn't stop it either. So I'll call swipeRefreshLayout.setRefreshing(false) whenever a newQueryShareDiscussion.do reply comes back, whether it succeeds or fails. Putting it before the returnCode check, next to the dialog cancel, means error replies also stop the spinner. The comment then needs updating so it only talks about the list and the input.

The load-more trigger in the scroll listener calls queryShareDiscussion(false) every time the list goes idle with the last item visible. Nothing stops a second call while the first one is still pending, so the same page can be requested and appended twice. The isRrfresh flag only records which kind of query ran last, so it can't act as a guard. I'll add a pendingQueries counter. It goes up in queryShareDiscussion and down when a query reply arrives, and the scroll trigger only fires when it is zero. A counter works better than a boolean because a pull-to-refresh and a load-more can overlap. One thing I still need to check is whether the network layer always calls back on failures such as timeouts or no connection. If it doesn't, the counter never returns to zero and load-more stays blocked.

For onResume I'll re-read user_id from sp with a default of -1, so a login done on another screen is picked up when the user comes back. A test should check three things: a failed refresh still clears the spinner, a second scroll to the bottom before the reply sends no second request, and user_id is updated after resume.